The dashboard tests only check the default transaction list. Nothing covers the paged transaction loader on the dashboard view model, so if it altered or mixed up the two numbers it passes to the invoices/wallet endpoint, no test would notice. Users who page through their history would then see the wrong transactions. I want a test showing that asking for a specific page and size returns exactly the matching transactions. The dashboard and contactless tests should also drive state changes through the view model, the way the screens do, not by editing local storage directly.

The transactions test in the dashboard suite opens the transactions screen, waits for two rows and checks their titles. It never calls `loadTransactionsFromAPI` with explicit arguments. The loader takes two numbers and forwards them to the invoices/wallet request, and nothing pins down that they arrive unchanged and in order. I'll extend the existing test rather than write a new one. The activity is already on the transactions screen with a populated list, so I can call `loadTransactionsFromAPI(1, 1)` on the activity's view model. Then I wait for the adapter to hold exactly one item and assert its title is "Central Station - Market Square". That entry is not in the default two-item list, so the assertion fails if the numbers are offset or ignored. A short comment will state the intent: both numbers go through as given.

To get the view model I'll use `ViewModelProvider(activity).get(DashboardViewModel.class)`, which returns the same instance the activity uses. One test already builds this inline with fully qualified names to call `setWallet(null)`. I'll pull that into a small private `dashboardViewModel` helper, import `ViewModelProvider` and `DashboardViewModel`, and use the helper in both places.

While tidying the imports: the file imports the framework `android.app.AlertDialog` but casts to the androidx one by its full name in the mute test. I'll import the androidx `AlertDialog` instead and drop the long cast. `assertFalse` probably has no remaining uses, but I'll confirm that before dropping its import.

The contactless test has a similar habit. It changes payment mode and clears the wallet by writing to `LocalStorage` directly. I'll switch it to `deactivateContactlessPayment()` and `clearWallet()` on the dashboard view model, so the test follows the real app path, and remove the then-unused `PaymentMode` import. What the test should fix in place: a one-element page for arguments (1, 1) containing exactly the Market Square trip. This depends on the stubbed backend serving that trip for those arguments, which I need to check in the test fixtures.